The login callbacks in MobileCodeCallback still use the old navigation and error-callback names. Navigation and task-callback usage is being unified across login, pay and real-name code, and these callbacks need to follow the shared API so the build stays consistent.

MobileCodeCallback implements TaskCallback<LoginInfo>. Its loginWithSwitchedAccount opens MobileLoginActivity with request code 6 through ActivityNavigator.navigate. Failures are handled by overriding onError(ErrorInfo, String), which toasts the hint. The rest of the code base is moving to one naming scheme. Elsewhere, navigate and startActivity become ActivityNavigator.start, Target becomes ActivityClass, and the TaskCallback failure method becomes onFailure. If this file keeps onError, its @Override probably no longer compiles, or the failure path silently stops firing, so it has to move with the others.

The fix is a straight rename. I call ActivityNavigator.start with the same arguments: the same LoginIntent, the null option and request code 6. I rename the override to onFailure and keep the toast. The sibling callback PasswordLoginCallback gets the same treatment, and OneKeyLoginCallback gets the navigation rename. Any other implementers of TaskCallback still need a check. A test should confirm that a failure still toasts the hint and that the switched-account path still starts MobileLoginActivity with request code 6.